In the recharge screen, the price passed to the purchase popup is stored in a variable named as if it were in fen, although it holds the amount after dividing by 100, i.e. yuan. The misleading name invites unit mistakes, so the naming should say what the value really is.

When an item is picked, the recharge screen parses `configList.get(position).amount` as an int, divides it by 100, and passes the result with `buy_num` to `popupWindow.showPrice`. The comment says this matches the list item's division, so the popup price equals the item's price. Since `amount` is probably stored in fen, the result is yuan, yet the local is called `amountFen`. The catch variable `e1` is also oddly numbered when there is only one exception in scope. I am renaming the local to `amountYuan` and the exception to `e`. The parsing, the division, the string passed to `showPrice`, the fallback of opening the popup without a price on failure, and `showAtLocation` all stay exactly as they are.

I am keeping the division identical to the list item's on purpose. Changing rounding or formatting here alone would make the popup disagree with the list. This is part of a wider cleanup that also fixes the crossed `rank` and `dvRank` assignments in the confirmation screen. Other places that treat this amount probably still need a look for the same naming mix-up. A test should check that, for a given `amount`, the popup shows the same price as the list item, and that an unparsable amount still opens the popup without a price.